The helper class that MainUtil relies on for manifest meta-data, version codes and directory setup is being replaced by a single app-wide utilities class, and DataHelper's ad-free flag now has a different name. MainUtil must follow both so the project compiles and the channel, menu-id and ad-tip logic keep behaving as before. There is also no way to start an update check from a screen and learn how it went. The wanted outcome is a check that downloads the version file again in the background and reports progress and success or failure on the main thread.

Today MainUtil reaches into AppInfo for four things: creating the primary cache directory in initApp, reading the UMENG_CHANNEL meta-data in isAdBlockedForChannel and in the debug and analytics strings, the app key in buildMenuId, and the local versionCode in applyVersionInfo. The three tip methods, getWatchVideoTip, getRemainingAdTip and getAdVipTip, branch on DataHelper.adFreeActive. The only update entry point, checkUpdate(Context, String), applies a JSON string the caller already has. It never fetches anything and tells the caller nothing.

The new AppUtils class gathers those helpers in one place: getMetaData, getVersionCode, getAppKey, ensureDirectory, plus the ad-network turn flags. I am switching every AppInfo call in this file to the AppUtils method of the same name and leaving the arguments alone. That keeps the channel checks reading the same key and the same literals, including the "sumsung" spelling, which I do not change here. getMetaData returns null when the key is missing, and the channel checks call .equals on that result directly. So the null handling is exactly what it was before, and this step does not add a new failure. getVersionCode returns 0 when the package info cannot be read. applyVersionInfo flags an update only when both codes are positive, so an unreadable local version still does not set the flag.

The ad-free field is now isAdVip, so all three tips test that instead. Each one keeps its true and false branches exactly as they are. I considered adding a getter on DataHelper, but other reads in this file, such as remainingAdFreeTime and payOrder, go straight to the field. Renaming the reference is the smaller step and matches the existing style.

For the update check I am adding an overload, checkUpdate(Context, ResultListener), that hands off to runInBackground. I still need to confirm that runInBackground downloads the version file, applies it through applyVersionInfo and posts onProgress and onResult on the main looper. I am not adding a separate downloader, because downloadVersionInfo and DataSyncManager already fetch the same file. For the same reason I am putting the address in one public constant, VERSION_URL, so those callers can share it instead of each holding a copy. I still need to check that DataSyncManager and the download path actually read that constant.

The awkward case is a failed download. A missing or empty response must not overwrite the cached app_version.json. It must not flip hasNewVersion, and it must not leave the existing version file half-applied. The listener should still get exactly one onResult, with false. Another edge is a check that races with DataSyncManager.startSync over the same file. Both should finish without corrupting what is cached. I should also confirm that the listener is only called on the main thread, since screens will update views from it.

Tests should pin down three things. First, opening the launch screen against a stub server fetches both the config and the version file: hasNewVersion becomes true, the per-channel flags for huawei and oppo come out as the config says, and the primary cache directory exists. Second, checkUpdate with a listener against a working server ends with success, with the last progress value at 100 and hasNewVersion set. Third, against an empty server root with a pre-written "{}" version file, a concurrent check and sync end with onResult(false), hasNewVersion still false, and the files left as they were.